When recommended products are fetched again, for example with a new keyword list, the collection started by the earlier fetch keeps running. Several flows then write into the same UI state, and an old or stale response can overwrite the newer one. Only the latest request should drive the displayed products.

Right now the fetch function sets Resource.Loading and then calls viewModelScope.launch to collect recommendedProductsGetConsolidateFlowUseCase for the given listKeyWord. Every emission replaces the state. Nothing keeps track of the launched coroutine, so each new call adds another live collector. Because the use case returns a Flow that can keep emitting, collectors started by earlier keyword lists keep pushing results into mutableState. Which list wins depends on timing.

The simplest fix is to keep the running collection in a nullable Job field, cancel it before launching, and store the new launch in that field. Debouncing or using flatMapLatest on a keyword flow would also work, but either would reshape the whole fetch path around a new input stream. Loading stays set before the coroutine starts. Cancelling a null or already-finished job is harmless on the first call. A test should call fetch twice with different keyword lists, emit from the first flow after the second call, and check that the state shows only the second list's results.